Two problems show up in the video preview screen. When the user switches stream quality and the new stream fails to open, the app still reports success. The UI then behaves as though the new mode is active when nothing is playing. Separately, leaving the screen while a stream is still opening can block the main thread until the open finishes, and a stream that opens after the screen has started closing is left running. The quality switch should report failure and keep the previous mode. Leaving the screen should never hang, and no stream should outlive the screen.

Right now changeModeInThread calls openMedia(1) or openMedia(0) and ignores the result. It then posts the runnable that updates the mode, so the success path runs even when AVPlatformSDK.openMedia returned false. The method's own doc comment says PLAY_SUCCESS is sent whether or not the open worked. I want each branch to check openMedia's return value. On false it should send PLAY_FAILED through mHandler, dismiss the progress dialog and return early, so the mode update never runs and mIsHighMode-driven UI stays as it was. I'll update the doc comment to match.

cancelThread calls mOPenThread.join() with no condition, and its comment says this can run on the main thread from clear(). A slow openMedia therefore stalls the UI for as long as the SDK call takes. I could interrupt the thread or join with a timeout. But interrupting a thread that is blocked in a native SDK call probably does nothing, and a timeout still blocks for a while. Instead I'll join only when the thread is no longer alive, so the join returns immediately. A still-running open is then left to clean up after itself.

That self-cleanup is the other half of the fix. Right after openMedia succeeds and mMediaHandle is set, I'll check isFinishing(). If the activity is going away, I'll call closeVideo() and return false before startFlowTask runs, so no flow task or stream lingers. There is a window where the check passes just before finish is called. I'll need to look at whether clear()/closeVideo still handles that case. Also, if the thread is still alive, mOPenThread is not nulled, and I'll need to look at whether later code relies on it being null. Tests should cover three things: a failed open during a mode switch yields PLAY_FAILED and an unchanged mode; cancelThread returns promptly while an open is in progress; and an open that completes after finish() leaves no media handle open.